Screen views and click events raised by the app's screens, such as the settings screen's screen view and the plus pages' page events, never reach the Google Tag Manager data layer. They go onto the app's tracking bus, but GTM is not among the trackers the bus hands events to. As a result, GTM-based reporting is missing these screens entirely. These events should be pushed to the GTM data layer under their event name and screen name, just as the other GTM events are. The existing screen-view tracking test should also confirm that they arrive there.

The app's tracking bus, EventDispatcher, passes each event to the set that createTrackingProfiles builds. Today that set holds Braze, Firebase and Adjust. GtmTrackingDispatcher is a TrackingDispatcher for the older de.fenrorel tracking events only, so the bus's GtmBundleEvent and GtmScreenView events are sent to no tracker that pushes to the data layer. The fix I intend is to make GtmTrackingDispatcher a FieldChangeListener as well. Its removeListener check will accept those two event types. addListener will push a bundle event under its own event name and a screen view as "openScreen". Both build the same payload that trackEvent uses: the base profile, the attribution, screenName if present, and then the event's extra bundle keys, skipping null values. I'll reuse pushEventToDataLayer rather than add a second GTM path, so the payload shape stays consistent with the rest.

The component graph then needs a factory for the dispatcher, and it has to go into createTrackingProfiles. That factory has to wire up AppPreferences, GoogleTagManager, AttributionProvider, GtmBaseProfileBuilder and TrackingStorage by hand. I still need to confirm that each of those constructors matches what I pass. One open question is whether trackEvent's attribution-ready gate should also apply to bus events. My new path doesn't check it, which probably deserves a look.

In ScreenViewTrackingTest I'll extend the existing test. It sends a screen view through WelneLinTracker with "app.screen.more" and a page view through PlusTracker with "plus_page_benefits". Then it drains the single scheduler and reads TagManager's data layer events. The assertion pins both the order and the event/screenName pairs: ("openScreen", "app.screen.more") and ("plus_page_benefits", "app.screen.account.plus"). The second pair shows that the plus page carries its own screen name.